Firmware updates over the large-MTU OAD path sometimes stall or send the wrong data. When the target asks for a specific block, the payload that follows can come from the wrong place in the image. A block write refused while the BLE stack is busy is never retried, so the transfer hangs. Retry state left over from an earlier attempt carries into a new one. The image file is also left open if reading it fails. Updates should resume correctly, recover from busy-stack refusals and start each run clean, on the proxy path as well.

When the target requests a block, the handler sets `progress.blockIndex` to the requested index and calls `writeNextBlock()`, but `progress.offset` keeps its old value. The header then names one block while the payload is probably read from a different position. The offset needs to follow the index. The product `blockIndex * (blockSize - 4)` assumes each block carries four bytes of overhead, probably the index header, so each block holds `blockSize - 4` bytes of image. I need to check that this matches how `writeNextBlock` advances the offset.

`writeNextBlock` probably bumps `retryCount` when the stack refuses a write, but nothing drives the retry. `onCharacteristicWrite` is the point where the stack is free again, so it is where I resend the block while `retryCount` is nonzero. I prefer this to a timed retry loop. Because the counter only grows, `startProgramming` must reset it, or a stale count changes the next run. `OadProxy` has the same gap with `failCount` and gets the same fix.

Separately, the image read closes the stream only on success, so the close goes in a `finally`. A test should pin down that a mid-transfer block request sends bytes from the matching image position, and that a refused write is resent after the next write completes.